Style commands and the code that serializes styles to the client tag each LMStyle with a bare integer type (1 for font style, 8 for border, and so on). Those magic numbers are easy to mistype and hard to read. Every style type should be referred to by a readable name.

Right now RangeSetBorder sets lmstyle.type = 8. Its siblings RangeSetBackColor, RangeSetFontColor, RangeSetFontSize, RangeSetFontName and RangeSetStyle hard-code 6, 5, 4, 3, 1 and 2 the same way. CheckOutRangeContent and SheetDiff then branch on those same literals to decide which JSON fields to emit, so meaning depends on numbers agreeing across files with nothing tying them together. I will put one set of named constants for these values in the com.brasatia.spreadsheet.type package and use them everywhere in their place. An enum would mean changing the type field on LMStyle and probably the DB layer, so I'm not doing that here.

For the border command the change is just the import of StyleTypeConst and STYLE_BORDER. The constant must still equal 8, and each of the others must equal the literal it replaces, because stored style rows and the client depend on those values. A test should assert each constant's numeric value and check that RangeSetBorder still produces type 8.